The pull-to-refresh gesture that test code sends to an XRefreshView is written out more than once. The profile-tab test inlines its own loop of touch events, and the word-details test keeps a private copy. Tests should share one definition of "pull the list to refresh", so any fix to the gesture lands everywhere at once. The profile test's description should also say what it checks.

Right now the profile test builds the drag inline. It sends ACTION_DOWN at 10, moves to 60 and then 600, and lifts at 600, all at x 100, by calling dispatchTouchEvent on the view with id xrefreshview. WordDetailsTest has a package-private static pull(View) with the same loop. Because the two copies are separate, they can drift apart quietly. WordDetailsTest's helper is also reachable only inside its own package, and the account tests are in a different one. So I'm moving pull up into AppTestBase as a protected static method with a short comment. That way every subclass, probably including AccountTestBase, calls the same code and no test class has to reach into another.

After the move, ProfileTest calls pull(host.findViewById(R.id.xrefreshview)) and drops its MotionEvent import. WordDetailsTest removes its copy along with the MotionEvent and View imports, and AppTestBase gains the MotionEvent import. Both tests should keep behaving as they do now. I'm also rewording the profile test's Javadoc: the tab is removed before the pending refresh fires, and that late refresh must leave the removed fragment alone. Saying it "no longer loads" doesn't describe that.